The vehicle layout page and other screens (such as web-app login) each work out an app's display name from its whitelist metadata with their own helper, so the same app can be labelled differently. All screens should show one consistent title: the label in the user's preferred language, else the package name.

Right now the vehicle layout page takes the name shown under each app icon from AppLabelFormatter.getLabel(app.getMetadata(), app.getPackageName()) and then passes it through TextFormatter. Elsewhere, the login view model uses AppNameResolver.resolveName for the same job, both for display and for sorting. Two helpers doing one job will drift apart, and the on-vehicle label can then disagree with the phone-side list. Rather than make one helper call the other, I'm adding a single MetadataUtils.resolveTitle in keyboardlib and switching every caller, including the new default-app info page.

resolveTitle walks the whole LocaleList on N and later, and only Locale.getDefault() before that. It returns the first label found under the normalized language key. If metadata is null or no language matches, it returns the package name. The TextFormatter step on this page stays as it is. I still need to check whether AppLabelFormatter has other callers before I drop it. Tests should cover three cases: a label that exists only for the second preferred language, null metadata, and a map with no matching language, which should fall back to the package name.